Several plugin UI files import theme helpers from a_plugin under local aliases such as ShadowType, themedShadow, themeColors and themeTypography. Readers have to map these back to the real names. We want the real names used everywhere so call sites match the theme API and are easy to search.

In this programs overview file, ShadowLevel is imported as ShadowType and fsbShadow as themedShadow. ProgramCard's cardModifier therefore calls themedShadow(shape, ShadowType.DROP_SHADOW_2). That works, but it hides the real identifiers. A search for fsbShadow or ShadowLevel misses this call site. The same file already imports appColors and appTypography directly, so the aliases also make it inconsistent with itself. I'll drop both aliases and write fsbShadow(shape, ShadowLevel.DROP_SHADOW_2). The modifier chain stays fillMaxWidth, then the shadow, then clip.

Behaviour is unchanged: the same function gets the same shape and level. The risk is a name clash. Something in scope already called fsbShadow or ShadowLevel would make the unaliased names ambiguous, and that needs a look before removing the aliases. The companion components get the same cleanup: themeColors and themeTypography go back to appColors and appTypography. A compile check is enough, with perhaps a screenshot test of ProgramCard's shadow.